On the pay-success screen, the "go on" button does nothing; it only holds a placeholder comment waiting for the main screen to exist. Now that the main screen is available, tapping it should take the user back to the main screen on its local-life tab, so they can keep shopping.

Today `goOn()` in the header view holder of `PaySuccessAdapter` is an empty method carrying a note that it will open `MainActivity` once that lands. `MainActivity` now exists. It reads `Constants.IntentKey.KEY_MAIN_FRAGMENT_POS` to pick the tab it opens on, and it falls back to its first tab when the index isn't one it holds. So the button only needs to start `MainActivity` with that extra set to `Constants.TAB_INDEX_LOCALLIFE`. The holder has no activity reference, so I take the context from `itemView.getContext()`. That context is probably the hosting activity, which means no new-task flag is needed, but I want to confirm that.

The same placeholder sits in `PaySuccessCouponAdapter` and in `WaitingPaymentActivity`'s continue button. I'll give those the identical intent so all three continue buttons behave alike. The waiting screen also keeps its `finish()`. Tests should check two things: that the started component is `MainActivity`, and that the tab extra equals the local-life index.